The base fragment that the editing screens share declares lifecycle overrides under unclear one-letter names. These names don't match the framework's fragment callbacks, so the screens don't build or hook into the lifecycle properly. The screens should use the standard callback names. Its sub-container also needs to be reachable from other code.

Right now BaseFragment overrides methods named a(Bundle) and b(Bundle), and each only forwards to super. From the bodies and the Bundle argument, they are clearly meant to be onCreate and onSaveInstanceState. Under those names they line up with nothing the standard Fragment defines, so the @Override annotations can't hold. Subclasses such as FilterFragment and the crop fragment call super with the same short names, so they stay broken until the base class uses real callback names. I'll rename both to onCreate and onSaveInstanceState and keep their forwarding bodies unchanged. BaseNoTitleFragment, FilterFragment, PuzzleFragment and the crop screen need the same renames, and their d() and c() calls become getResources() and getActivity().

I'm also widening subContainer from protected to public, like toolsBar and compareButton already are. Probably some caller outside the fragment hierarchy needs it, and I'll check which one. A test should confirm that the fragments compile against the standard Fragment and that onCreate and onSaveInstanceState reach super.